The project is moving `BaseClickListener` into a shared `common` package, and the theme detail dialog now takes its handler through `progressView` and opens through `showDialog`. This theme click listener still uses the old import and API, so it no longer compiles. It needs updating so free themes open their detail dialog again.

Right now `ThemeClickListener` imports `BaseClickListener` from the `listeners` package. For a free theme it builds a `ThemeDetailFragment`, sets `args` and `isPaid = false`, puts a `CallbackHandler(9, fragment, info)` in `callback`, and opens it with `show(...)` on the parent fragment manager. The other call sites do not all follow the newer shape yet either. `ThumbnailLoadTask` puts its handler in `progressView` but opens the dialog with `showDetail`. The other click listeners still import `BaseClickListener` from old packages, with `NavigateClickListener` importing `listener.BaseClickListener`. This file is not the only one left behind.

I'll switch the import to `common.BaseClickListener`, set `progressView` instead of `callback`, and call `showDialog` instead of `show`. I'll keep the code 9 and the arguments as they are so the behaviour stays the same. I'm not adding a compatibility shim, because the old package is gone and every caller should use the same names. I still need to search the project for any remaining `callback` or `show` uses on the detail fragment. A check should confirm that tapping a free theme opens the dialog with `isPaid` false and the handler attached.